The array helper class in app.util is called ArrayUtils2, an awkward and confusing name. Every caller, including the clustering settings code, should use the class under the plain name ArrayUtils, so the project has one clearly named array utility.

Here ClusteringSettings imports app.util.ArrayUtils2 only to call range(matrix.columnCount()). That call builds the full list of column indices, so the SubMatrix keeps every column and only the weighted rows. The method stays the same under the new name. I only need to change the import and the one call site here. No logic changes, so the subWeights still line up with the rows at indices.

I could leave ArrayUtils2 behind as a thin alias that forwards to ArrayUtils. That would keep two names alive, which is exactly the confusion I want to remove, so I update every caller across the project instead. Watch for files that already import another class called ArrayUtils, probably from a third-party library. ArrayStats is one such case, and there the fully qualified name app.util.ArrayUtils avoids the clash. The test is a clean build with no remaining ArrayUtils2 references. Clustering results on a weighted subset should come out the same as before.